In the YouTube list, each row is supposed to show the title, the source and the date separately. Today the source label shows the date, and the source text never appears, so readers cannot see which passage a video covers. The row should show both fields.

The SimpleAdapter in YoutubeActivity maps five keys, "nu", "nu2", "title", "bsrc" and "bsrc_date", onto five view ids. Both "bsrc" and "bsrc_date" currently point at R.id.ColName_bsrc. SimpleAdapter binds each key in order, so the date overwrites the source in that one TextView. The layout's date view gets nothing. The fix is to bind "bsrc_date" to R.id.ColName_bsrc_date. I still need to confirm that this id exists in activity_column_photo3. Reordering or dropping a key would hide the bug instead of fixing it. The test should check that R.id.ColName_bsrc holds the source text and R.id.ColName_bsrc_date holds the date, while the title and the zzim/read marks stay correct.

The JSON fetch helper also needs cleanup. It never closes the BufferedReader it reads the response through, and it never shuts down the client's connection manager. I close the reader after the read loop and call client.getConnectionManager().shutdown() before returning the string. The shutdown sits outside the try, so it also runs when a ClientProtocolException or IOException is caught. The reader close only happens on the normal path.